Refreshing and loading more messages only work if every caller remembers to set the presenter's page number first, so pages get repeated or skipped when one forgets. The presenter should track paging itself: a refresh restarts at page 1, and a load-more fetches the following page.

Right now `loadMessages` hides the loading indicator and then calls `messageModel.rateItem` with `pageSize` and whatever `pageNumber` currently holds. The presenter never changes `pageNumber`. Its doc comment even says callers must set it beforehand. The same value is then passed to `showMainMessages` with the result. So paging correctness is scattered across the views, and any caller that skips the assignment re-requests a stale page.

I'll have the presenter update `pageNumber` just before the request. Passing true resets it to 1, and passing false increments it. I'll rewrite the field comment to say exactly that. The parameter is named `isMore`, but with this mapping true means "start over". That name is unclear, so every call site needs a look to confirm it passes true for refresh and false for load-more. Those callers should also drop their own `pageNumber` assignments so they don't fight the presenter. A test should check three things: two false calls after a true call request pages 1, 2 and 3; a later true call goes back to 1; and the number passed to `rateItem` is the one reported alongside the results.